A_Dialog's code is hard to read. The local that holds the "FinishTouch" extra has the garbled name ToucFinis, and the OK button calls setResult with a bare -1 that only a comment explains. Both should say what they mean, with no change in behaviour, so later readers don't misread them.

At present A_Dialog reads the "FinishTouch" extra into ToucFinis, which defaults to true, and hands it to setFinishOnTouchOutside. The OK listener calls setResult(-1), and a comment notes that -1 is RESULT_OK. Cancel and back leave the result as RESULT_CANCELED. Neither point is a bug. The name is unclear and the literal relies on the comment. Since A_Dialog extends AppCompatActivity, RESULT_OK is an inherited constant I can use directly. Its value is -1, so callers checking the result code see no difference. I'll rename the local to finishOnTouch and drop the now-redundant part of the comment, keeping the note about Cancel and back.

The extra key "FinishTouch" has to stay as it is, because callers put it into the intent. Only the local name changes. The same clean-up is happening in the adapters and other activities: GradeItems becomes lessonItems or movies, RV_Cats becomes RV_Movie, clmns becomes columns. A check should confirm that OK still returns RESULT_OK, that Cancel and back still give RESULT_CANCELED, and that passing false for FinishTouch still keeps the dialog open on outside taps.